When a candidate adds a skill, language, course or city containing characters like "#" or "&", the name sent to the server gets mangled. A skill such as "C#" is saved truncated or not found. Names with such characters should save and search exactly as typed.

Today UpdateCandidate builds its query URLs by concatenating the raw name and then only rewriting spaces to %20. That covers AddingNewSkills, AddingNewLanguages, allSkill, WebApi_LanguageGetBySearch, Api_GetCourseGetBySearch and CityGetByAll. A "#" therefore starts a URL fragment, so "C#" reaches the server as "C". An "&" or "+" would split or alter the parameter in the same way. The fix is to pass the name through Uri.encode before concatenating, converting CharSequence with String.valueOf where needed. I'm not hand-escaping more characters in the replaceAll, because that would keep missing cases. The leftover replaceAll(" ", "%20") becomes a harmless no-op, since Uri.encode already turns spaces into %20.

The test should add a skill "C#" through the skill field and addSkill button, then update. It should check that the server can find "C#" via SkillGetBySearch with Name=C%23. It should also check that the saved candidate's Skills reads "CNC programming, C#", which pins the local list rather than the save.